The click handler's switch branches are full of one-shot local aliases that only rename a field. `View source1 = this.view`, `View animTarget3 = this.view`, `Context ctx8 = activity` and `Context ctx20 = activity` are examples, each read a line or two later. They add noise and make a reader check whether each alias is ever reassigned or points somewhere else. I want every branch to use `this.view` and `activity` directly, with the same behaviour and call order as today, so the code is easier to read and review. Sibling listener classes have the same pattern and should get the same tidy-up.

Today each case in the switch of ActionClickListener7 starts by copying a field into a fresh local. For example, case 0 assigns `this.view` to `source1` and passes that to `TaskTiming.createTransitionIntent`. It then assigns `this.view` again to `animTarget1` just to call `animate()`. Case 3 copies `activity` into `ctx8` and uses it for two `TableHelper` constructions and a `getFilesDir()` call. Case 7 does the same with `ctx20`, reusing it for several helpers, file lookups, `getPackageName()` and two `startActivity` calls. The default branch does it with `ctx27`. None of these locals is ever reassigned. Each is just another name for a field that is already in scope.

The cause of the clutter is simply that the code was written one step per line, with a named temporary for every receiver. That costs nothing at runtime, but it forces the reader to track a dozen names like `animTarget7`, `animTarget9`, `ctx14` and `ctx17`. It also invites a wrong question: does `ctx20` perhaps differ from `activity`? The answer is no, because it is assigned from `activity` once and never reassigned. Inlining the field reads at every use site gives the same value and makes that plain.

I could instead keep one local per method, for example a single `Context ctx = activity` at the top of `onClick`. That would still leave a second name for the same object. The sibling classes are getting the same treatment: ViewClickHandler drops `view4` and `context1` in favour of `this.view` and `this.activity`, ActionClickListener8 drops `b2` and `c6`, and RefreshTask drops `view1`. Going straight to the fields keeps the classes consistent. So I replace every use with `this.view` or `activity`, whichever the alias held, except `context1` in case 0.

Edge cases to watch. In case 7, `pkg23` is a real computed value reused later for `next25`. I keep it and only change its source to `activity.getPackageName()`, so the existing comment about `pkg23` still holds. Locals that carry actual data stay untouched, including `x7`, `y7`, `scale9`, `dbName8` and the table and name strings. I must also make sure that no alias outlives its last use, so that dropping its declaration leaves nothing dangling. For example, `ctx20` is used in the delete helper, `dir22`, `pkg23`, two `startActivity` calls, `dir24` and `helper26`, and every one of those has to switch over. Once no `View` or `Context` locals remain in this file, the imports may become unused. That is probably worth a look, but it is not a correctness issue.

Behaviour must be identical. The same `Intent` builders, animators, database helpers with the same version and id arguments, file paths and activity starts run in the same order. Reading a field twice instead of a cached local is safe here, because `this.view` and `activity` are not changed anywhere inside these branches.

For testing, the existing behaviour should be pinned per branch. A test should cover which activities are started and with which class names, which SQL runs against which database files, and which animation targets and durations are applied to the view. Running those before and after confirms no change. Compilation itself catches any missed alias reference.